The binding for the checkable payment-item layout uses generic field names such as actionButton, firstCheckBox, labelOne and avatarHeader. Screen code expects payment names instead: btnConfirmPay, cbAliPay, cbWeChat, tvPrice, tvAgreement and consultantInfo. The binding also looks up the confirm button and the agreement text under ids the layout probably no longer uses, so binding that screen can fail with a "Missing required view" error. The binding should resolve the confirm-pay button and the service-agreement text by their current ids and expose every view under the names the payment screen uses.

Today CheckableItemBinding.bind runs one findViewById per view inside the labelled missingId block. Each call first stores the id it is about to try, and a null result breaks out of the block. The exception then names that id through getResourceName. Two of these lookups use R.id.action_button and R.id.item_label_four. If the payment layout now gives the confirm button and the agreement text the ids confirm_pay and agreement_of_service, which I think is likely, bind stops at the first of those lookups and throws. The fields also carry placeholder names, so code that reads binding.btnConfirmPay or binding.tvAgreement will not compile.

The fix is to point those two lookups at R.id.confirm_pay and R.id.agreement_of_service. At the same time I rename the fields, constructor parameters, locals and the final constructor call to the payment names: actionButton becomes btnConfirmPay, firstCheckBox becomes cbAliPay, secondCheckbox becomes cbWeChat, labelOne becomes tvPrice, labelFour becomes tvAgreement, and avatarHeader becomes consultantInfo. The ids first_check_box, second_checkbox and item_label_one stay as they are. Only the Java names change for those. I leave iconOne, iconTwo, labelTwo, labelThree, leftLayout, rightLayout and titleBar untouched.

I could keep the old fields and add aliases, but then each view would have two public names. The constructor would also grow, and it takes its arguments by position. Renaming in place is simpler. I keep the parameter order exactly as it is: rootView, button, two checkboxes, two layouts, header binding, two icons, title bar, then four text views. That way the positional return call in bind still lines up. The local binding_headerItem keeps its name and still lands in the header slot, which is now called consultantInfo. I have to check that slot carefully, because a swapped argument of the same type would still compile and would quietly bind the wrong view.

The lookup order also stays the same. The confirm button is still tried first and the agreement text last, so the missing-id message behaves as it did before, just with the new id names. The included title bar needs extra care. TitleBarBinding now resolves an ImageView with R.id.back before container. Its own comment says screens test clicks against R.id.back, and back is checked first, so it is named in the exception if it is missing. If the included title bar in this layout has no back view, bind throws, and the error names the inner id, not the include's. I still need to confirm that the title-bar layout has it.

Other code has to move with this change. AvatarHeaderBinding renames its fields in the same way: avatarImage becomes ivAvatar, labelOne becomes tvName, rightButton becomes llContinueToBuy, and so on. Its right-button lookup also moves to ll_continue_to_buy. Any screen that reaches through consultantInfo therefore needs updating too. LinearListBinding renames buttonFirst, includedItem and recyclerView to btnConfirm, titleBar and rvTopics. I still need to search the project for every use of the old names, and look over the layout XML to confirm that confirm_pay and agreement_of_service exist.

A test should inflate the payment layout and call CheckableItemBinding.bind. It should then assert that btnConfirmPay, cbAliPay, cbWeChat, tvPrice, tvAgreement and consultantInfo are non-null. It should also check that each one is the view found by its intended id, which catches a positional mix-up in the constructor. A second case should drop confirm_pay from a test layout and check that the NullPointerException message names that id. A third case should cover a title bar without back and pin down that bind fails on it.